The background picker in the broken-screen editor never lists the last two bundled images, so users cannot choose them even though they ship with the app. Every bundled image should appear after the None and Gallery entries and be selectable.

WallpaperAdapter's getItemCount returns arr.size - 2, and its comment openly says the last two entries are never shown. The picker behind R.id.rv_image is probably built on this adapter, with None and Gallery ahead of the bundled images. The fix is to return arr.size. I prefer that over trimming the bundled images or guarding individual positions, because nothing in the adapter explains why those two entries were dropped. I still need to check how arr is built, to be sure the last two entries really are images and not placeholders that would break binding.

The existing test taps row 2 and compares the result with bg_1.jpg, so it never reaches the hidden tail. I want it to read the bundled images from assets.list("image") and assert that the adapter has 2 plus that many rows. It should then tap the final row and check that bmBackground matches the last listed asset, that the preview shows it, and that the popup hides. This relies on the adapter ordering images the same way assets.list does, which I should confirm.